Several places walk a Swing container tree by hand to find components of a given type. DesignModeCodeBuilder has its own recursive search for a snippet's open SnippetDesigner, and the code generation, actor collision and sound editor tests each keep a private copy of the same search. The copies differ slightly in behaviour. There should be one shared way to collect components of a type under a container, so the copies stop drifting apart.

DesignModeCodeBuilder.readDesign calls a private findDesigner. It recurses through getComponents() and returns the first SnippetDesigner whose getSnippet() is the given snippet, or null. The tests repeat the idea with small differences. CodeGenerationTest's find returns a raw Component, so the caller has to cast it. ActorCollisionTest's find returns a typed list and only recurses into Containers. SoundEditorTest's copy casts every child to Container without a check. I want one typed helper in callera.sw.util.UI, findComponents(Container, Class<T>), that returns a List<T> in depth-first order. Every caller then replaces its private search with it.

In the builder I keep the snippet match as a stream filter over the list, with findFirst().orElse(null). That keeps the rule of the first matching designer, and the null fallback, so the code that builds a default design when no designer is open still runs. I could add a predicate parameter to the helper, but every test only needs a type. Collecting the whole list is cheap compared to building code. The tests switch to get(0) or get(n), and their unused awt and ArrayList imports go. The helper should recurse only into children that really are Containers, and it should record a match before it descends, so the existing indices keep pointing at the same components. A test should check that order and check that nesting is found. The code generation test already checks that adding an event through the designer reaches the generated Haxe.